Several test classes each define their own copy of the current-project id lookup and their own way of opening the record editor. CloudTest has a daily-log-only editor that takes a bare uuid, RecordsTest has one that takes intent extras, and MediaTest builds the editor intent by hand. These copies drift apart. One shared way to do both, usable from every test, is wanted.

Right now CloudTest, RecordsTest and MediaTest each declare a private `pid` that reads the current project's uuid from Store. CloudTest's `editor(uuid: String?)` always puts `table=daily_log` plus the uuid. RecordsTest's `editor` takes vararg string pairs as extras. MediaTest builds EditActivity through Robolectric.buildActivity with hand-written Intents. All of these classes extend FreshApp, so I'll lift `pid` and the vararg-extras `editor` into that base class. That is the more general of the two existing signatures, and it covers every call site, so the RecordsTest callers can stay as they are.

The only call site with a different shape is CloudTest's `editor(uuid)`, which becomes `editor("uuid" to uuid)` with no table extra. The shared helper's comment says that with no table extra the editor opens the daily log, so that call should keep opening a daily log. MediaTest's three manual builds become `editor(...)` calls. FreshApp needs imports for Intent, `str`, EditActivity and Robolectric. The existing tests passing unchanged is the check. Some imports in the three test classes may now be unused and need a look.